Picking a chapter in the reader (from the table of contents or the menu) opens it, but the table of contents and the reader menu stay drawn over the page. The reader has to dismiss them by hand before they can see the chapter they just chose. Selecting a chapter should open it and also close both panels, so the chosen page is visible straight away. An index outside the chapter list should still only report the problem, as it does now.

Today `selectChapter` checks the index, treats a null `position` as 0, and calls `viewModel.updatePageRange(index, offset)`. It then writes the index and offset into two extra states, `jumpChapter` and `jumpOffset`. `ShowReaderScreen` holds those states and passes them into `ChapterScreenContent`, and the doc comment says the scroll view reads them to bring the place into view. Nothing in this path touches `tocVisible` or `menuVisible`, so both panels stay open after a selection.

I'll change `selectChapter` to take `tocVisible` and `menuVisible` instead of the jump states and set both to false after `updatePageRange`. I'll drop `jumpChapter` and `jumpOffset` from `ShowReaderScreen` and pass `tocVisible` and `menuVisible` to `ChapterScreenContent` in their place. This rests on the page range set through `updatePageRange` being enough for the view to land on the chapter and offset, which I still need to confirm. If the scroll view depends on the jump states to move, removing them would open the chapter without scrolling to it. So every place that read or wrote those two states needs checking before they go. The argument list to `ChapterScreenContent` will then carry `menuVisible` in two positions. That is odd, and I need to look at what each of those parameters is used for. I'll also update the doc comment so it describes closing the panels instead of the jump bookkeeping.

The early return for an out-of-range index comes before the new writes, so in that case the panels stay as they are and only the message shows. A test should check that a valid selection calls `updatePageRange` with the index and the resolved offset: 0 for null, and `Int.MAX_VALUE` passed through for the chapter's end. It should also check that both `tocVisible` and `menuVisible` end up false, and that an out-of-range index leaves both states unchanged.